The Robolectric harness that drives the app as a simulated device cannot yet run the screen-recorder and camera flows end to end. When the app asks for screen-capture permission, the request leaves the app and nothing answers. When the app starts its recording service, the service never runs. A camera preview never gets a surface. There is no camera or camcorder profile to open, and overlay permission is denied. Lookups also find views in activities hidden beneath the top one. The harness should act like a device where the user grants these and only the visible screen is searched, so these features can be tested.

Today `settle` idles the main looper in 50 ms steps and handles activity starts. If the next started activity belongs to the app, it pauses and stops the current top and pushes a new controller. If it is a get-content or pick intent, it holds it as a pending pick. Anything else only gets a printed "outside the app" line. Started services are never picked up at all; the only service handling is the teardown near the top of setup. `roots()` returns every decor view held by WindowManagerGlobal, and activities lower in the stack stay registered there after being stopped. So a find-by-id or find-by-text can land on a view nobody can see.

The screen recorder needs several device features, each of which fails or silently stalls under plain Robolectric. First, the system permission activity for media projection: its component class name ends in MediaProjectionPermissionActivity. I answer it directly with RESULT_OK and an intent carrying EXTRA_MEDIA_PROJECTION. The framework reads that extra as an IBinder and turns it into an IMediaProjection through the interface attached to the binder. So I build a dynamic Proxy over IMediaProjection and attach it to a plain Binder under the interface descriptor. The proxy answers true for boolean methods, 0 for int methods, and null otherwise. That probably covers calls like canProjectVideo and registerCallback, but I should still check which calls the app's path makes. I prefer this over a dedicated shadow for MediaProjectionManager because it keeps the real `getMediaProjection` code path. This branch must come before the generic "outside" fallback and after the own-package check.

Second, services. I poll `shadowOf(app).getNextStartedService()` on every step. I build the service with `Robolectric.buildService` and run `create().startCommand(0, 1)`, which is what the device would do. A service started twice gets two separate instances. I accept that for now, and it is worth remembering. The class lookup throws checked exceptions, so `settle` and `start` now declare `throws Exception`. That also removes the try/catch wrapping ClassNotFoundException in `start`. Callers of `settle` may need their signatures adjusted, and I'll check them.

Third, surfaces. A SurfaceView in Robolectric never fires `surfaceCreated`, so a camera preview or recorder waiting on its holder stalls. After `start` sets up an activity, I walk its decor view. For every SurfaceView, I invoke the registered callbacks from the shadow's fake holder. This only covers views present at setup. SurfaceViews added later won't be fed, which is a known limit.

Fourth, device state in the constructor. Overlay permission is set to granted. A back camera 0 is added with orientation 90. A 720p camcorder profile is added for camera 0, so `CamcorderProfile.get` returns something sensible.

Finally, `roots()` stops being static so it can see the activity stack. It drops the decor view of every activity except the top one, while keeping dialogs, popups, and overlay windows. Tests should pin down four things. Granting screen capture reaches the app's onActivityResult with RESULT_OK and a usable projection. The recording service's onStartCommand actually runs. A preview SurfaceView gets surfaceCreated. And a text that exists in both a lower activity and the top one resolves to the top one.